When a sound file fails to load in the ringtone editor, the user sees nothing. Both the failure path and the no-extension error path stay silent. The user should get a failure dialog that explains the problem, and dismissing it should close the screen. Without that, the editor just sits there broken with no feedback.

Today both error paths in SoundFileLoader's run post a Runnable to the activity's handler, and neither does anything useful. In the first, the runnable builds an unused Exception and drops it. In the second, the runnable reads the no_extension_error text from resources and then does nothing with it. So the user is left on a half-initialised editor with no message. RingtoneSaver has the same silent spot, and I'm giving it the same fix so both threads report failures in one consistent way.

I'll show a non-cancelable AlertDialog from inside the already-posted runnables, since the dialog has to be built on the UI thread. It uses the Theme_DeviceDefault_Light_Dialog theme, the alert_title_failure title, and an ok button wired to FinishOnClickListener. Making it non-cancelable means the only way out is finishing the activity, which fits because there is nothing to edit. The first path shows messageString. The second appends e.getMessage() after the resource text, and that message may be null. A test should check that each failure shows the dialog and that pressing ok finishes the activity.